The four operation methods on the calculator's Expression interface are called appendToken, appendTokenTo, prependToken and prependTokenTo. Those names describe token placement, not what the methods do. appendToken applies a unary function. prependToken handles a typed edit key. The two "To" variants are binary operations that differ only in which side is the first operand. The names are confusing and make operand-order mistakes easy, which matters for SUBTRACT and DIVIDE. I want them renamed so each name says what the method does. Every implementation, caller and comment that refers to them should match, and behaviour should not change.

Right now Expression declares appendToken(engine, token), appendTokenTo(engine, token, expression), prependToken(engine, token) and prependTokenTo(engine, token, expression). In FloatingPoint, appendToken applies a function such as FLOOR or the percent handling. The percent branch reaches back to the stack entry and calls prependTokenTo with MULTIPLY and divideByHundred(). appendTokenTo and prependTokenTo are mirror images. Each first checks whether arg.getDepth() exceeds the receiver's depth and, if so, hands off to the other method on arg. Otherwise appendTokenTo treats arg as the first operand and prependTokenTo treats the receiver as first. prependToken parses typed input, catches the resulting CalculatorException and keeps the current value.

The problem is purely naming. "Append" and "prepend" hint at where a token goes in a string, not which operand comes first, and nothing in the names separates a unary function from key entry. Fraction's own comment has to warn that argument order matters for SUBTRACT and DIVIDE. The method name should carry that meaning. I'm choosing applyUnary, applyBinary, applyEdit and applyBinaryReversed. In the interface I'll rename the parameters to operation, first, second and key so the operand roles are visible at the declaration. I'll also expand the interface Javadoc to say applyBinary takes the given expression as first operand, applyBinaryReversed the other way round, and applyEdit applies a typed key.

One alternative would be to add the new names as default methods that delegate to the old ones. That leaves two vocabularies, and the old names stay the ones implementations override. A clean rename across Expression, FloatingPoint, Complex, Fraction, DmsAngle and the remaining implementations and callers is simpler. Complex and Fraction implementations can keep their existing parameter names; only the interface needs the clearer ones.

The delicate part is the depth-based hand-off. appendTokenTo delegates to arg.prependTokenTo, and that must become applyBinary delegating to applyBinaryReversed, with the reverse in the mirror. If I swap one of these by mistake, SUBTRACT and DIVIDE between mixed types silently flip. The switch in FloatingPoint's binary helper depends on Operation ordinals, and "Case 50 swaps the two operands", so I won't touch anything there except the comment naming which method passes op1. Fraction's combine call sites and the withForm wrapper around f0.applyBinaryReversed must keep their argument order exactly.

Comments need the same treatment. That means the parse-failure note that names the entry path, the ordinal-switch note, the "wider operand type takes over" note, the "Mirror of" note, and Fraction's reciprocal comment about the zero-denominator fallback. Beyond the files I have open, every caller in the engine and UI that invokes the old names has to move too, presumably where keys and operators are dispatched. The compiler will find those once the interface changes. Reflection or string-based lookups would not be caught that way, so I should grep for the old names.

Tests should confirm nothing changed in behaviour. The key cases are non-commutative binary operations across mixed depths: FloatingPoint with Fraction, Complex and DmsAngle, in both call directions, checking that first-minus-second and first-over-second keep the expected order. I'd also pin down percent after ADD or SUBTRACT, a Fraction reciprocal of zero falling back to decimal, DmsAngle FLOOR staying DMS when in range, and an invalid edit keeping the current value.